The complaints summary issues container view no longer fits the shared dialog and click-listener APIs the rest of the app is moving to. Its delete-issue dialog passes raw string resource ids under the older parameter names. Its dialog presenter is set up through an initializer that does not obviously produce a dialog presenter. Its debounced delete and edit listeners use the older argument names. I want this view to build and show the delete confirmation the same way the other screens do: resolved text, positive and negative buttons, and the same confirm and dismiss behaviour as before.

Today `showDeleteIssueDialog` in the companion builds a `DialogModel2` through `create`, passing resource ids for the title, message and two labels, plus `YesConfirmAction` and `NoDismissAction` as `positiveAction` and `negativeAction`. Other screens now go through `DialogModel2.fromStrings` with already resolved text and `positiveButton`, `negativeButton`, `onPositiveClick` and `onNegativeClick`. The summary fragment in this area is making the same switch, so the old resource-id entry point is probably going away. I will resolve each string through the view's `stringProvider` and keep the two action objects exactly as they are. The companion can reach the private `stringProvider` on the container view because it lives inside the class. That field is filled at construction, long before a delete dialog can appear.

The `tuiDialog` delegate is `lazy(FetchFiltersAction())`. It is unclear why a filters action serves as the initializer for an `AlertDialogPresenter`, and I don't want to rely on it. The KDoc says the presenter is created the first time a delete dialog is shown. Keeping a lazy block and having it ask the app's dialog builder factory for a builder preserves that, and matches how the dialogs elsewhere obtain their presenter. I still need to check that the factory's return type fits `AlertDialogPresenter`. I also need to confirm that `NoDismissAction` dismisses the same instance that was built and shown. Since the delegate is lazy, one instance is reused across shows, which is what the dismiss path needs.

The delete and edit buttons call `setDebouncedClickListener` with `timeout` and `block`. The extension's parameters are now `delay` and `action`, so only the names change. The value stays `R.integer.delay_1000_millis`, which the existing comment notes is an integer resource id and not a raw millisecond count. `ItemRemovalAction` and `IndexCallbackNotifier` stay wired with the same view, index and target view. Content descriptions are untouched.

A test should pin down a few things. Showing the delete dialog builds a model whose title, message and button texts equal the resolved strings for the four resources. The positive click runs the supplied callback through `YesConfirmAction`. The negative click dismisses the presenter. A second show reuses the same lazily created presenter. For the listeners, a click on delete or edit should still reach the removal action or the index callback with the right index. Repeated fast clicks should be debounced as before.